The response handlers in the DC user form store the parsed "agentStatus" field in a local called jsonString. That name describes the raw response, not the status value, so anyone reading the add-user, email-check and mobile-check callbacks has to work out what it holds. Rename it to reflect its meaning, with no change in behaviour, to match the naming cleanup under way in other fragments.

Three Volley onResponse callbacks in AddDcUser each parse the response into a JSONObject, read "agentStatus" with getString into a local named jsonString, and compare it to "200". On success the add-user handler moves to DcUserList through a fragment transaction. The email check calls flagForEmail(false) and resets the hint, and the mobile check calls flagForMobile(false) and sets the hint back to "Mobile Number". The name jsonString is misleading because the variable holds one extracted field, not the JSON text. Naming it agentStatus after the key it comes from makes each comparison readable at a glance.

I'm keeping this to a pure rename in all three places. I could pull the repeated parse-and-compare into a shared helper, but that would change the structure of code I'm only trying to clarify. The other fragments in this cleanup do renames too, but DateAndTimePickerFragment also swaps literal constants for named ones and inlines two return values. The existing comment still holds: getString turns a numeric 200 into "200", so both forms count as success. Every variable is local to its callback, so nothing outside them needs to change. No behaviour changes, so the only thing worth checking is that the file compiles and that a 200 status still triggers the success branch in each handler.